The movie list binding can't be built against the public androidx data binding API. Its constructors take a binding-component type with an unclear name. The dataBinding tag key and the methods it overrides and calls (l, h, q, t, p) also use unclear names, and none of them match the library's documented API. Its scroll view id is also read from io.presage.R instead of the app's own R. The binding should compile against the standard data binding library and the app's own resources, as the movie detail, settings and logo bindings should too. Its behaviour must stay the same.

Today MovieListBinding maps a ConstraintLayout root plus 11 id'd views into 12 slots. It does this through ViewDataBinding.p, using the viewsWithIds table. It then hands the views to the base constructor in that constructor's own order, clears the root's tag and stores itself on the root under a_2.dataBinding. Finally it sets dirtyFlags to 1 and calls t(). The overrides l(), h() and q() report pending bindings, clear the flag, and ignore field changes. The logic is fine. The trouble is that every name it leans on (e_2, a_2, p, t, l, h, q) is unclear and is not the androidx.databinding surface, so it does not build against the real library.

The fix is a rename onto the documented API, with no redesign. The component type becomes DataBindingComponent, and p becomes mapBindings. t becomes requestRebind, and the overrides become hasPendingBindings, executeBindings and onFieldChange. The tag key becomes R.id.dataBinding, and I should check that this id resolves through com.drarorex.R in the build. I'm also dropping io.presage.R.id.scrollView in favour of R.id.scrollView. Mapping one view through another package's resource class ties this binding to that dependency for no reason, and the layout's scroll view should be found by the app's own id. I'll confirm that the movie list layout really declares scrollView, or mapBindings will leave slot 5 null. The comments that name l() and h() get updated so they still read correctly.

The slot count of 12 and the constructor's argument order stay exactly as they are. The existing comment warns that indices 1 and 3 are both RelativeLayouts and 6 and 7 both spinners, so a careless edit would compile but wire the wrong view. The same rename has to land in MovieDetailBinding2, SettingsBinding and LogoBinding, each with its own slot count. Their scroll view ids also move to the app's R, except in LogoBinding, which has none. The base binding classes and anything that calls these methods by their old names probably need the same treatment, and I still need to check that.

A test should inflate the movie list layout and construct the binding. It should then check that the root's tag under R.id.dataBinding is the binding itself, that hasPendingBindings is true right after construction and false after executeBindings, and that the view in slot 5 is the layout's scroll view rather than null.